MainActivity is hard to read in two spots. The Handler that drives the periodic interstitial ad loop has a truncated, misspelled-looking name, and the pre-Android-12 check around the GPS setup compares against the bare number 31. A reader has to stop and decode both. I want the handler to have a name that plainly says it drives interstitials, and the version check to read as "before Android 12", so the code reads like the other named handlers. Behaviour must stay exactly as it is.

The interstitial loop uses a field called intesHandler. It is created once, posts a runnable after videoAdsDelay seconds, and reposts that runnable each time it has not yet shown an ad. It is cleared in onDestroy alongside nativeHandler and tagsHandler. The name is unclear next to its siblings. Separately, the location block in the setup path is gated on Build.VERSION.SDK_INT < 31, a magic number that readers must map to Android 12 themselves.

I'll rename the field to interstitialHandler and update every use in this file: the declaration, the initial postDelayed, the self-repost inside run(), and the cleanup in onDestroy. Missing the onDestroy call would leave the loop alive after the activity ends. Since the field is private, nothing outside the class can reference it, so no other file needs touching. For the version check I'll use Build.VERSION_CODES.S, which is the named constant for API 31. The comparison keeps its strict less-than, so devices on 31 and above still skip the requestLocationUpdates path as before. I'm choosing the SDK constant over a local constant of my own, because the platform already names it and a local one would just be another thing to look up.

Nothing about timing, the retry condition, or the GPS parameters changes. There is no behaviour to pin down beyond what already holds. A compile, plus a quick check that the interstitial still appears after the delay and that onDestroy removes its callbacks, is enough.